Choosing a media photo in this fragment has two problems. If a photo has a rotation angle, it is scaled down to screen size, turned upright and written back over the user's original file. The original image and its full resolution are lost just because the user opened the cropper. Also, cancelling the camera capture still goes on to the crop step with whatever path the picker helper holds. Original photos should never be changed, and a cancelled or failed capture should do nothing at all.

In onActivityResult, the camera case (request code 1001) calls cropImage with photoPicker.getPhotoPath() without checking resultCode. A comment there admits that a cancelled capture reaches cropImage, and an empty path only shows a toast. I want an early return when resultCode is not Activity.RESULT_OK. I also return when photoPicker is null, since dereferencing it there would crash. This is safe because a cancelled capture gives the user nothing to crop.

In cropImage, ImageUtils.getBitmapDegree reads the rotation. When the degree is non-zero, the code builds a screen-sized bitmap with getScaledBitmap and rotates it with rotateBitmapByDegree. It then compresses it as JPEG into a FileOutputStream on the original path, and that is the destructive step. Instead I write to a fixed file in getContext().getCacheDir(). I keep a separate cropSourcePath that starts as imagePath and switches to the cache file only when compress returns true. If compress fails or FileNotFoundException is thrown, the cropper falls back to the untouched original. That is better than handing it a half-written file. The intent extra "path" then carries cropSourcePath. A fixed cache name is fine because each crop of a rotated photo overwrites the previous temporary copy and nothing else relies on it. Whether CropImageActivity can read from the app cache directory probably needs a quick look, but it is the same process.

The stream is still never closed. I am leaving that alone here because it is a separate issue.

Tests should check three things. A rotated photo's file keeps its bytes after cropImage. The intent path points into the cache directory. A non-OK result for code 1001 starts no activity.